The shared list adapter's methods are all called `a`, so calls that clear items, add items, set a click listener or fetch an item look the same. The department daily report and other screens are hard to read. Call sites should name what they do.

In the daily department report, the adapter is refreshed with `adapter.a()`, then `adapter.a(report.departmentData)`, then `adapter.a { _, department -> ... }`. These are clear, add all and set click listener, but only the argument count and type tell them apart. The other screens that use `CommonAdapter` read the same way, including a `getItemId` override that calls `a(position)` and `WrapperAdapter.a(headerView)`. I want the adapter's operations to carry descriptive names: `clear`, `addAll`, `setOnItemClickListener`, `setOnBindListener`, `getItem` and `addHeaderView`. Then each call site uses those names.

This is a rename only. Order and behaviour stay as they are: clear, add, `notifyDataSetChanged`, then set the listener. The click handler still reads `date` at tap time. It is tempting to rename only this screen, but the overloads live in one shared class, so every caller across Kotlin and Java has to move together or the build breaks. Both `OnItemClickListener` and `OnBindListener` take a single lambda, so the Kotlin lambda calls need a careful look to make sure each resolves to the right setter. A build of all modules, plus a check that the lists still fill and respond to taps, is what verification should cover.